Several test helpers each build their own NewMusicService and register it to answer bindService. The result is multiple service instances in one test, and stale listeners left in the service's static list by earlier tests. The tests should use one music service per test process, the same one the screens actually bind. That way a test that drives or inspects the player works against the service the app really uses.

In this helper, startApp calls TestBackend.start() and then builds a second NewMusicService through Robolectric.buildService. It registers that service's binder for NewMusicService's ComponentName with setComponentNameAndServiceForBindService. TestBackend.start() already creates a service and registers it with setComponentNameAndServiceForBindServiceForIntent, so the two registrations compete. Which binder MainTabActivity receives then depends on how the shadow resolves them, and that is fragile. The city, bag and audio helpers repeat the same block. The audio helper also clears the static "list" field by reflection to drop screens left by an earlier test.

I'll make TestBackend the only owner. It keeps the service it creates in a field and resets NewMusicService's "list" alongside its other static resets. A musicService() accessor calls start() and returns that service. Here startApp then only needs TestBackend.start(). The binding block goes, along with the now-unused Application, ComponentName and NewMusicService imports. I could have left each helper's registration in place, but duplicated bindings are exactly the problem. A test should confirm that MainTabActivity launched via startApp binds the same instance that TestBackend.musicService() returns.